The feedback screen's view binding class, like the other hand-written binders, calls ButterKnife through short single-letter classes and methods (`butterknife.b.c`, `b.a`) instead of its public internal API. It also has no `unbind()` even though it implements `Unbinder`. It should bind the same views and click handler against the ButterKnife library actually on the classpath, so that it compiles and clicks on the submit button still reach `onViewClick`.

`FeedbackActivity_ViewBinding` looks up `etContent`, `topBar` and `bannerView` through `c.c(...)` and the submit button through `c.b(...)`. It then attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. None of those names match the ButterKnife library. The real equivalents are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` method. So the class probably does not resolve against the dependency.

The class also declares `implements Unbinder` but has no `unbind()`, which the interface requires. The sibling binders (home, settings, about, prepare-note, note) use the same short method names, so I am moving all of them to the same `butterknife.internal` calls. That keeps them consistent, and I am not inventing a local shim package that copies those short names.

The ids, field names and description strings stay exactly as they are. The comment about btnSubmit matching the `@OnClick` list still holds.

`unbind()` is left empty, matching the other binders. It does not null out fields or remove the listener, so the binding still holds the views after unbinding. That is worth a look later, but it is not part of this change.

A test should inflate the feedback layout, construct the binder, and check three things: the three fields are non-null and of the right types, a click on btnSubmit calls `onViewClick` with that view, and a missing id fails with the described field name.